Callers that show popups set gravity and vertical offset by writing straight into the popup's helper object through its single-letter fields (c.y, c.A). This is unreadable and easy to get wrong. Popup placement should be configured through the popup window's named setters, consistently across callers.

Right now the usage-row click handler builds a popup window. It picks a vertical offset from hasSpaceBelow: a negative 20 dp value when there is space below, otherwise a positive 10 dp value. It stores that offset in window.c.A and the gravity (80 or 48) in window.c.y, then calls showPopupWindow(view). Those field names say nothing about what they hold, which is why the comment has to explain that 80 and 48 are Gravity.BOTTOM and Gravity.TOP. Writing into the helper this way also skips any logic the window's own setters might run.

I'm replacing these writes with setOffsetY and setPopupGravity on the window. The same substitution goes into the other popup callers (setPopupGravity, setOffsetX, setWidth, setOnDismissListener, setKeyboardGravity) so no caller reaches into c any more. The values and the hasSpaceBelow branching stay the same. I should still check that each setter writes exactly the field it replaces and doesn't trigger side effects before showing. A test should confirm that in both the hasSpaceBelow and no-space cases the popup still gets gravity 80 or 48 and the matching offset.